Pipeline sources and filters still speak of a separate `Frame` type, even though they build their output with `MediaBufferBuilder`. Each class also registers its native-buffer free callback under a different builder method name. This clip source should return the unified media buffer type and register its free callback the same way as the other elements, so ownership of native buffers reads alike everywhere.

Right now `produce()` in `ClipSource` is declared to return `Frame`. It fills a `MediaBufferBuilder` with the written bytes, `FlowControl.DATA` metadata and the duration. It attaches `setBufferRelease` with a lambda that calls `STDLib.alignedFreeNullable(buffer)`. Other elements do the same job under other names: `setOnRelease`, `setReleaseAction`, `setReleaseHandler` and `setDisposer`. That spread is the real problem, and the `Frame`/`MediaBuffer` split adds to it. I am moving every element onto `MediaBuffer` and the single builder entry point, `setFlags`, rather than keeping aliases. Aliases would keep the confusion alive. The name `setFlags` is unclear for something that takes a release callback, and that probably needs a look.

The override has to match whatever `PipelineElement.produce()` now declares, and the import changes with it. The lambda still captures the same aligned buffer, and the free still runs only when the consumer releases the buffer. The seek and pending-seek handling at the top of `produce()` is untouched. A test should check that releasing an emitted buffer frees the native memory exactly once, and that a produce call with nothing to emit still returns cleanly.